The coupon screen's tests have two problems. First, they borrow a tap helper from the address screen's test class, so one test class depends on another's internals. Second, the pull-up-for-more test drags on the list without first making sure the list is scrolled to its end. The load-more container only acts when its content is at the bottom, so the test can pass or fail for the wrong reason. The tests should use the shared tap from the common test base, and pull-up should first bring the list to its last item, the way a real user would.

Right now QuanActivityTest calls DiZhiActivityTest.tap to switch to the used-coupons tab. That tap helper is also duplicated as a private method in AccountTest. I'm moving one copy into AppTestSupport as a protected static tap, which clicks the view and idles the main looper for 300 ms so the 200 ms press animation finishes. After that, this class just calls tap from its base and no longer reaches into a sibling test.

The more important fix is pullUp. PullToRefreshView starts a footer load only when its content is at the bottom and the drag goes upward far enough. pullUp currently sends DOWN/MOVE events to the list's parent right away, so it is unclear whether the list is really at its end. Since the container now sizes its content to fill the space between header and footer, I want the test to behave like a user. So pullUp first calls list.setSelection on the last adapter index and then idles the main Looper so layout settles, before dragging. I'm not faking an "at bottom" state, because that would bypass the check the test is meant to exercise.

Edge case: setSelection needs a non-null adapter with at least one row. Both callers already wait for the adapter, and the used list has 10 rows. The test should still show the count going from 10 to 11 after the pull, which pins down that load-more fires from the bottom.